The "more settings" screen builds the web settings page address from a website-domain lookup on `DomainUtils`, and that helper is being retired. The screen should keep opening the same mobile web settings page for users with a bound phone number. It should still send everyone else to bind a number, and it should stop depending on `DomainUtils`.

In `MoreSettingActivity`'s click handling, when `ApplicationBase.getUserInfo().getMobile()` is non-empty I pass a "webview://https://m." URL to `DeepLinkHandler.handleUrl`. The URL is built from `DomainUtils.getWebsiteUrl()` plus "/setting/index.php". Otherwise I start `BindMobileActivity`. The only thing that needs to move is where the domain comes from. `CommonUtils` in the common library's utils package offers `getWebsiteUrl()`, so I call that. The rest of the URL, the mobile check and the fallback stay exactly as they are, and I drop the now-unused `DomainUtils` import.

I reference `CommonUtils` by its fully qualified name rather than importing it. A different `CommonUtils` seems to be in use elsewhere in the app, so a short name could bind to the wrong class. Other callers of `DomainUtils.getWebsiteUrl()` still need a look before that helper is removed. A test should check that, with a bound mobile number, the handled URL is unchanged. It should also check that an empty number still opens `BindMobileActivity`.